The test helpers that wait for a spike with a given title to show up in the feed list are duplicated. Spikes has one copy and Social has a near-identical one. Both should use a single shared lookup for that row, so a fix to the wait or the match lands everywhere.

In Spikes, the method that navigates to "tag_feed" settles and grabs the FeedListFragment's ListView. It then loops inside waitFor over adapter positions from 1 to the count, recording the last index whose item is a LogEntry with a matching title, and returns that item. Social's helper, which taps the spike in the feed, repeats the same waitFor loop and then calls performItemClick with the index. One caller needs the LogEntry and the other needs the position, which is probably why the loop got copied.

I'll pull the waiting and matching into a static, package-visible Spikes.row(ListView, String) that returns the position. The existing method then reduces to getItem on that position. Returning the index rather than the entry suits both callers. Social then drops its loop and its now-unused static import of waitFor. The loop bounds, including skipping position 0 and keeping the last match, and the "row " + title message stay exactly as they are. The existing tests that open and tap a spike should keep passing unchanged.